Our presenter base class and several repositories and presenters call the coroutines library through short names like `aw.b()`, `aw.c()`, `bu.a()` and a job type called `s`. What these mean is unclear, so the code is hard to read and to review. The main-thread versus background-thread choice in each place should be written with the library's public, readable API. Behaviour must stay the same: detaching a presenter still cancels its coroutines.

Today the presenter base class holds `job: s = bu.a()`. Its `coroutineContext` is `job + aw.b()`, and on detach it calls `asyncScope.dispose()` and then `job.a(null as CancellationException?)`. The doc comment says child coroutines share the presenter's job, so detach cancels all of them. The names say nothing about which dispatcher or job kind is in use. Other files in the same cleanup show the mapping: `aw.b()` and `Dispatchers.b()` are the main dispatcher, and `aw.c()` and `Dispatchers.c()` are the IO dispatcher. So here the context becomes `job + Dispatchers.Main`, and the cancel call becomes `job.cancel(...)`. For the job I use `SupervisorJob()` typed as `CompletableJob`, which is my reading of what `bu.a()` builds. With a supervisor, one failing child does not cancel its siblings, and detach still cancels them all. The `AsyncScope` import also moves to the `common.coroutine` package, so every other importer of the old path needs a look.

I keep the explicit `null as CancellationException?` argument so that overload resolution stays the same. `Dispatchers.Main` needs the Android main-dispatcher artifact at runtime. JVM unit tests will probably need to swap in a test main dispatcher. Subclasses such as `BaseWebAppPresenter` build on this context, so their `withContext(Dispatchers.IO + ...)` calls should behave as before. A test should check three things: coroutines launched from the presenter are cancelled once detach runs, a failing child leaves its siblings running, and the context's dispatcher is Main.